The homework screen no longer builds against the shared base fragment, which now declares its layout and view model type as getter and setter methods instead of Kotlin properties. Separately, picking a date range in the homework date selector does nothing, so the homework list never changes range. Both need fixing so the screen compiles and the selector filters homework.

HomeworkFragment overrides viewModelType as a var with a custom getter and layoutRes as a val. BaseFragment is now plain Java with abstract getLayoutRes(), getViewModelType() and setViewModelType(). Kotlin cannot satisfy those abstract methods with property overrides, so I'll write them as explicit method overrides, the same way EnrolledCoursesFragment does. getViewModelType always returns HomeworkViewModel::class.java. setViewModelType stays empty because this fragment's type is fixed and nothing should reassign it.

The date selector has no selection listener, so a user's choice never reaches the view model. I'll attach an AdapterView.OnItemSelectedListener whose onItemSelected passes the position to viewModel.selectRange. I still need to confirm that method exists and maps positions to ranges in the spinner's order. onNothingSelected can be a no-op. A spinner usually fires onItemSelected once for the initial item when it lays out, so selectRange is probably called once at startup. That should be harmless if position 0 is the default range, but I'll check. A test should check that selecting each position updates currentRange and that the existing observer refreshes homeworkRecycler.